The agreement-checkbox flag in the login screens is spelled `isSlect`, a typo for "isSelect". It shows up in BindPhoneActivity and LoginActivity, in the field declarations, in every click handler that checks it, in the privacy-dialog decline path, and in a class doc comment. The misspelling makes the code harder to read and search, and it invites new code to copy the wrong name. The flag should be spelled correctly everywhere it appears, in code and in comments. Behaviour must stay exactly the same: the checkbox gating, the icons and the dialog handling all work as they do now.

In BindPhoneActivity the agreement state is the public var `isSlect`, which starts false. In `setContentView` it is set from `SpUtil.decodeBoolean("isFirstEnterApp")!!`, and the checked image is shown when that value is true. The countdown view and the `bt_login` button both read it and stop with a toast when it is false. The `select_login` image click flips it between `select_agree` and `choose_select_image`. The decline branch of the privacy dialog stores false, sets the flag to false, resets the icon, cancels the dialog and finishes the activity. LoginActivity follows the same pattern with its own `isSlect: Boolean = false`. Its class KDoc also names the field.

Nothing is broken at runtime. The only problem is the name. Because the field is a public Kotlin property, it also produces `isSlect()` and `setSlect()` accessors, so callers in other classes or in Java would see the wrong spelling too. I want a plain rename to `isSelect` that changes only the identifier. I could pull the shared checkbox logic into a base class or a helper, since both activities duplicate it almost line for line. That would be a larger refactor with its own risk, though, and it mixes a behaviour-preserving rename with a structural change. I keep this to the rename.

What has to change is every read and write in both activities: the declaration, the initial assignment in BindPhoneActivity, both gate checks, the toggle handler and the decline branch. The LoginActivity KDoc gets the same fix so the comment and the code agree. Each activity declares its own copy, so each file has to be covered in full. Any stray reference left behind would stop the build, so the compiler will catch an incomplete rename. Before finishing I still need to search the whole project, including layouts using data binding, any Java callers and other activities, for `isSlect` and update whatever remains. A text search should also catch comments and strings that the compiler ignores.

Tests only need to confirm that nothing changed. With the checkbox unchecked, tapping the countdown or the login button shows the "请勾选同意用户协议和隐私政策" toast. Tapping the image toggles the flag and the icon together. In BindPhoneActivity the initial state follows the stored "isFirstEnterApp" value. Declining the dialog resets the flag to false and closes the screen.